The per-frame act scheduling on SceneNode carries misleading names. Scheduling an actor's per-frame update is called scheduleInputEvent, and its entry field is called inputEvent, though neither has anything to do with input. The names should say what they do: schedule and cancel an act callback. Callers such as ScrollableList should then read clearly.

In SceneNode, the field named inputEvent holds a SchedulerEntry that has the node as its actor, and scheduleInputEvent queues it on the scheduler. The entry is created once. If it already exists, it is re-queued only when its active flag is set, which really means it has already been taken off the queue. Then there is cancelInputEvent, and the depth updates in invalidateLayout and validateLayout. ScrollableList calls scheduleInputEvent in three places: when a scroll starts, when a wheel or drag step moves the content, and when it begins a page tween. In all three it only wants act to run again. The naming mixes this up with the separate interaction InputEvent field.

I'm renaming in SceneNode to scheduleAct, cancelAct and actEntry, and the flag to dequeued. I'm keeping the re-queue logic the same rather than redesigning it. Each caller needs updating: ScrollableList here, and also ScreenManager, DiceGameScene and probably other subclasses, which I still need to search for. SchedulerEntry's field rename has to go with this. Tests should confirm that the entry is added once, is re-added only after being dequeued, and is removed on cancel or detach.